The employee list fragment calls the view model's employee fetch with a named argument, `token = token`, which ties every call to the parameter's name. The fetch calls should pass the token positionally, so they keep compiling and still send the token while the view model's signature is reworked.

Today EmployeeFragment calls `viewModel.getAllEmployee(token = token)` in three places. The first is during setup, when `isConnected()` is true. The second is the refresh path, after clearing `dataList` and hiding the recycler view. The third is `onStart`. All three name the parameter. That parameter is probably being renamed or reshaped alongside the other dashboard work. If so, each named call breaks, even though all the fragment needs is to hand over the token it already holds. Passing `token` positionally removes that coupling and keeps the meaning the same, as long as the token stays the first parameter. I still need to check that in the view model. I am not changing anything else: not the connectivity checks, not the toast on no connection, and not how `token` is obtained.

The extra fetch in `onStart` has no connectivity check, and its comment flags that. That behaviour is a separate concern and deserves its own look. Other callers of `getAllEmployee` elsewhere in the project may also use the named form and need the same treatment, so I should search for them. A test should pin down that each of the three paths calls `getAllEmployee` with the fragment's stored token. It should also pin down that the setup and refresh paths skip the call and show the toast when offline.